The request-adapter helpers in the api package are called RequestAdapterOne and RequestAdapterTwo. The names say nothing about what each one does, so every caller has to look up which one handles GET requests and which handles POST requests. They should be renamed to names that say which request type they adapt, and every presenter, activity and listener that uses them should be updated. Behaviour should stay exactly as it is.

Today every GET call site, including the voucher log query in CouponVoucherPresenter, calls RequestAdapterOne.adaptRequest(1, …) with a GetRequest. The POST call sites, such as the push-enroll call in NoticePresenter, call RequestAdapterTwo.adaptRequest with a PostRequest. The numbering is the only way to tell them apart, which makes misuse easy and code review harder. I'm renaming the classes to GetRequestAdapter and PostRequestAdapter. I'm not merging them into one adapter that branches on request type, because that would touch behaviour, and this should stay a pure rename.

In this presenter only the import and the two adaptRequest calls change. The call in the start/end-time branch and the call in the else branch both keep the same first argument 1. The cookie header is still read from PrefsHelper at call time, and the converter stays CouponsDetailsResponseConverter. Every other caller needs the same mechanical edit: the other presenters, ConsolidatedListActivity, MessageCenterActivity and CardQueryClickListener, plus anything else I find by searching for the old names. The adapter class files themselves have to be renamed too. No test should need new assertions. The check is that the project compiles with no remaining references to the old names, and that existing request flows, like the voucher list query, still emit the same converted results.